The book text animation updater is tied to the themebook book-animation view just to report a float progress with its key. Other code cannot reuse it without pulling in that view. It should accept any plain receiver of a float value and a string key.

Today BookTextAnimUpdater imports BookAnimView only for its nested AnimCallback. That one type appears in two places: in the secondary constructor, which passes the callback on with type 0, and in the type-0 branch of the update handler. That branch casts the stored view to AnimCallback and calls onResult with the animator's Float animatedValue and the key. The only contract the updater needs is onResult(Float, String). Because of that import, this small utility depends on a market view class. I want to point both places at a standalone FloatStringCallback and drop the BookAnimView import. I am not widening the stored view to a lambda, because the other type branches still share the same Any field.

The constructor type and the cast have to change together. If they drift apart, the type-0 branch fails the cast at runtime. Every current caller that passes an AnimCallback must now pass something that implements FloatStringCallback. Probably that means BookAnimView's implementers, or AnimCallback itself, and those still need a look. I also need to confirm where FloatStringCallback lives, since nothing imports it here. A test should check that a type-0 updater forwards the exact animated Float and the original key to onResult on each update.